The sprite and bird code uses misleading or meaningless names. Width and height accessors carry numeric suffixes that differ between sprite families. The bird's flag is called "flapping", but it is set when the bird reaches its final state, and GameWorld's update returns it. Rename these so readers understand what the code does. Game behaviour must not change.

GameWorld's update returns bird.isFlapping(). In BirdSprite.onFrameEnd, that flag is set to getState() == 1. When it is true, frameIndex is stepped back, which holds the animation on its last frame instead of looping to 0. So the flag really means the death animation has finished playing, and the world's return value tells the caller that. I'll rename the field and its accessors to deathAnimationOver and update the call in GameWorld. This is only a name change; the condition itself stays as it is.

The size accessors are getWidth2/getHeight2 on AnimSprite and getWidth3/getHeight3 on Sprite, which means callers have to know which hierarchy a sprite belongs to. I'll unify them as getWidth/getHeight in both classes. Then I'll fix every caller: the draw methods in Sprite and AnimSprite, PipeSprite, Obstacle, ScrollLayer, BirdSprite and the pipe and coin spacing in GameWorld. The project-wide search needs checking so nothing still calls an old name. A regression test should confirm that pipe and coin spacing and the end-of-game signal behave exactly as before.